The app frame decides which top-level navigation item is selected by reading the route from the back stack. It reads the wrong end of the stack, so after navigating to a tab such as People, the selected item does not follow the screen the user is on. The highlighted item should match the current destination.

Right now the composable collects `navController.state.backStack` as state and takes its first entry. From that entry it reads `destination.route.value` and compares the resulting string against the top-level items. The first entry is the root of the stack, not the screen on display. Once anything is pushed on top, the route string stays fixed on the start destination, and the selection never tracks the user. The current screen is the last entry, so I switch to `lastOrNull`. I keep the null handling: an empty stack still gives a null route, and a null route matches no item. The `ListUtils` import then goes unused and should go.

I also need to check what happens when the last entry is a detail or result route rather than a tab. Its route string probably matches no item, and then nothing is highlighted. The other view models that now set the frame title suggest tabs such as People are reached as pushed routes, which is why the first entry was wrong. A test should push a tab route over a start route and assert that the tab is selected, and also assert that an empty stack selects nothing.